The response parser has no single place that turns one banner JSON object into a Banners model. We want one shared, private routine in the parser that reads every banner field: id, ad and internal flags, product and category ids, website URL, main type, image, click type, like and comment counts, name, user number and simple-view flag. Every key should be optional, and the caller should always get a banner back. On tablet layouts the tablet image should be used. This keeps banner fields consistent wherever banners appear in API responses.

The parser already has documented helpers, such as the one that reads a required products array and adds each item even when its fields stopped parsing partway. Banners lack an equivalent, so any code that needs a Banners from a JSON object has to repeat the field-by-field reads. I want one private static method in ResponseParser that takes a JSONObject and returns a fully populated Banners. It should follow the conventions of the neighbouring helpers: guard each read with has(), and use the existing ATTRIBUTE_BANNER_* constants, including the oddly spelled ATTRIBUTE_BANNNER_CLICK_TYPES, which I use as it is. The one key with no constant is "mainType", so I read it as a literal.

Most fields are strings read with getString. ATTRIBUTE_IS_SIMPLE_VIEW and the click type go through getInt, because the Banners setters for them take ints. The image key depends on layout. When SharedData.number_columns is greater than 2, I read ATTRIBUTE_BANNER_TABLET_IMAGE. Otherwise I read ATTRIBUTE_BANNER_IMAGE. In both cases the value goes into setProductMainImage. I considered parsing each field in its own try block, but one try around the whole body, catching JSONException and printing the stack trace, matches how the rest of the parser handles errors. The consequence is that a non-numeric simple-view or click-type value ends parsing at that point. Fields read earlier stay set and later ones are left at their defaults. I say this in the doc comment so callers know what they get. The banner is created before the try, so the method never returns null.

Existing banner-parsing code elsewhere in the parser probably should call this method instead of its own copy. That still needs a look, because any existing block may read a slightly different set of keys or a different image key. Callers that currently null-check their result can drop that check.

A test should cover several cases. An object with every key should map each value to the right setter. An empty object should return a non-null banner with default fields. With number_columns above 2 the tablet image should be picked, and at 2 or below the regular image. A non-numeric clickType should leave the fields read before it populated and the count, name and user-number fields unset. That last case pins down the documented stopping behaviour.